The comparators behind the date-created sort options are called ClippingValueComparator and ClippingValueReverseComparator. They order clippings by creationDate, so the names wrongly suggest sorting by value. Rename them so they say they sort by date, so readers of the sorting code aren't misled.

When the sort order changes in ZentenorAction, DATE_CREATED_A_Z sorts with ClippingValueComparator and DATE_CREATED_Z_A sorts with ClippingValueReverseComparator. Both compare only creationDate through compareValues. The forward one puts oldest first and nulls first. The reverse one swaps the arguments, so it puts newest first and nulls last. "Value" says nothing about what is compared, so I'm renaming them ClippingDateComparator and ClippingDateReverseComparator and moving their files to match. I'm keeping two separate classes instead of replacing the reverse one with reversed() on the forward comparator. That keeps the change to names only, and the null ordering stays exactly as it is now.

In this file only the imports and the two calls in the when branch change. RANDOM shuffling is untouched. Any other imports of the old names still need a look. A test should check that both orderings, including where nulls land, are the same as before.